The splash presenter factory still takes a StubNavigator as its twelfth dependency. The launch flow now needs what that slot should supply, shortcut information, so the factory has to accept and forward that instead. The splash screen should keep building correctly with the updated dependency set.

SplashPresenterFactory implements Provider<LaunchPresenter> and takes a long, position-ordered list of dependencies, with instance12 typed as StubNavigator from app.stub. The comment in the constructor says arguments are forwarded by position, and that adding a dependency means changing this signature, the module method and the call in SplashComponent together. I am swapping the type in the twelfth slot, not adding a slot, so the count and order stay the same, but the same rule applies: the module method and the SplashComponent call probably still pass a StubNavigator and have to switch to ShortcutProvider in the same change. LaunchPresenter's constructor also needs a look, since it probably still expects StubNavigator in that spot.

I am keeping the name instance12 and only changing its type and the import. That keeps the forwarding order intact and avoids shuffling any other parameter. The one thing to check is that no other slot already has a ShortcutProvider type, which would make a mis-ordered call harder to catch. A test should build the presenter through the factory with a ShortcutProvider and confirm that this is the instance the presenter receives.